The session storage still carries its "2"-suffixed accessors (such as externalId2, enteredWithFastLogin2 and rememberMeEnabled2()) next to the plain ones. Callers should move to the single plain set of accessors, so there is one consistent way to read session values, with analytics output unchanged.

AnalyticsTracker2 reads three session values: the external ID, which becomes the "userId" parameter only when it is non-null and non-empty, and two flags that choose the login type label. If there is no account the label is an empty string. Otherwise fast login gives "Fast Login", remember-me gives "UsrPwd-Remember me", and anything else gives "UsrPwd". The reads go through externalId2, enteredWithFastLogin2 and rememberMeEnabled2(). Other classes make the same switch, for example from getCompanyUuid2() and getAccountUuid2() to companyUuid and accountUuid, so the plan is to use the plain accessors everywhere.

Here that means using externalId, enteredWithFastLogin and isRememberMeEnabled. The plain names should be drop-in replacements, but I still need to check that each returns the same value and nullability as its "2" counterpart. If externalId behaves differently from externalId2, for instance if one can be null and the other non-empty, then the userId key could appear or disappear. The filters and the order of the when branches stay as they are. A test should fix the login type string for each state and check that userId is left out when the external ID is null or empty.